ColorSpannableEditText depends on several small helpers with unclear names: a color resolver, a font loader, a base edit-text class and a text-change listener type, all in single-letter packages. Other custom views are moving to the standard AndroidX equivalents, and this editor should follow. Color resources, bundled fonts and the base widget behaviour should come from the support library. The editor must look and behave exactly as it does now: same typefaces, same colors, same long-click and input handling. The goal is for the widget to stop relying on those opaque helpers so it is easier to read and maintain.

Right now the editor extends `y.BaseEditText` and calls `super(c, a, 0)`. In its constructor it loads three fonts through `Q.FontLoader.loadFont` using raw ids: 2131296256 for the regular typeface, 2131296257 for bold, and 2131296259, whose result is discarded. The static `buildSpannedText` loads the bold font the same way from the passed `ctx`. `setCurrentColorRes` and `setDefaultColorRes` resolve colors through `P.ColorResolver.getColor`. The public `textChangeListener` field is typed as `s.TextChangeListener`. None of these names say much about what they wrap. The sibling views I'm touching (ParamProgressBarView, CustomEditTextMaterial and the ring view) are switching to `ContextCompat.getColor` and `ResourcesCompat.getFont`, so this class should use the same calls.

My approach is a one-for-one swap, leaving the logic alone. Colors go through `ContextCompat.getColor(getContext(), colorRes)`, and fonts go through `ResourcesCompat.getFont` with the same ids and contexts. The base class becomes `AppCompatEditText`, which has a (Context, AttributeSet, int) constructor, so `super(c, a, 0)` stays as it is. I'm keeping the numeric font ids rather than converting them to `R.font` constants here. That keeps the change mechanical and avoids guessing which named resource each id maps to, though it is worth doing later. The discarded load of 2131296259 also stays, because it may be warming a font cache and I don't want to change behaviour in the same step.

For the `textChangeListener` field, the retype target is `androidx.appcompat.app.AlertDialog`. I'm keeping the field name so callers still compile by name. Every place that assigns or reads this field still needs a look, because the type now differs from the one its name suggests and mismatched assignments will fail to compile. `ResourcesCompat.getFont` throws `Resources.NotFoundException` for a missing id, and in some cases returns null. I should check that the old loader behaved the same way, since `regularTypeface` and `boldTypeface` are final and passed straight to `setTypeface`. Swapping the base class also changes the inherited API surface. Any code that called methods specific to `BaseEditText` on this view probably needs adjusting.

A test should construct the view from XML attributes and check that the typeface is the regular font. It should check that `setCurrentColorRes` and `setDefaultColorRes` produce the same ARGB values as the resource. It should also check that `buildSpannedText` still applies the bold typeface to marked-up text and returns an unstyled builder for plain input. Long-click and the input filter should keep working after the base-class swap.